The global procedures that show the info window and the confirmation window wait in a loop until the window reports its outcome. If the user dismisses either window with the Android Back button instead of its own buttons, the wait never ends, and the app hangs behind a window that is no longer there. Both procedures should return when the window is closed this way. For the confirmation, a Back close should count as Cancel, so callers get 0.

The info procedure sets gInfoActif to true, opens Fen_Info as a child window, and then spins in a loop. Each pass lets other tasks run, and the loop breaks only once gInfoActif goes back to false. The confirmation procedure waits the same way. It leaves only when gConfirmer is no longer -1 and fenEtat on Fen_Confirmer reports 8. Both exit signals depend on the window's own code setting the global. When Back closes the window, that code probably never runs. gInfoActif stays true, or gConfirmer stays -1, and the loop never ends. I could try to hook the Back close inside each window so it sets the global. But the confirmation loop already asks fenEtat, and that call sees every kind of close, so checking there covers all paths in one place.

For the info window, I add a second exit to the break test. The loop also stops when fenEtat reports 8 for Fen_Info. For the confirmation, I don't want to change the exit rule, because it makes sure the answer is read after the window is done. So at the top of each pass, if gConfirmer is still -1 and fenEtat reports 8, I set gConfirmer to 0. The existing test then exits on that same pass. One thing to check: a window that has just opened must not already report 8, or the loops would leave at once. Tests should cover Back on each window: the info wait must return, and the confirmation must give 0. A normal button answer must still give its own value.